The VIN submission error handler does not build against the current VIN page code. When submitting a VIN fails with a SubmitVinException, the page should show the VIN message for the current inspection; any other failure should put the page into its error state.

Right now `invoke` emits through `viewModel.liveState.l(...)`, but `l` is never imported from the VIN UI package, so the call probably does not resolve. The handler also builds `VinState.ShowVinMessageState(inspection.getInspectionId(), 2)` with a trailing `2` whose meaning is unclear. `ShowVinMessageState` probably takes only the inspection id, so that second argument is the other build break. The branching itself is fine: a SubmitVinException gives the message state, and anything else gives `VinState.ErrorState`.

I will import `l` from `featureevaluationcardetails.ui.vin` and drop the stray argument. I could switch to the `setState` helper that now lives beside it, but keeping `l` leaves the call form alone. `inspection.getInspectionId()` now returns `Int?`, so I still need to confirm that `ShowVinMessageState` accepts a null id. A test should cover both branches: a SubmitVinException emits `ShowVinMessageState` carrying the inspection's id, and any other throwable emits `ErrorState`.